The compose-control screen no longer builds against the shared helper classes. The UI status model, the service-state holder, the toast helper and the preferences helper now use different member names, and this activity still calls the old ones. The other screens are already being brought in line so the project compiles and its Robolectric tests can run. This screen needs the same treatment, with no change in what it does. Restoring after rotation, pausing and resuming the job, the failure dialog, the stop confirmation and the output-file cleanup on finish should all behave exactly as they do today.

ControlActivity depends on a handful of helpers. ControlStatusSender is the UI model. It holds the clip label, a level, a flag for whether to delete on cancel, a ready flag, a paused flag that stands for "has result", and a progress setter. ControllerState holds the binding to the composer service and hands back the RenderJob. ToastUtil builds the toasts. PreferencesHelper supplies the output directory and resets the encoder. All of these have had members renamed, so every call site here has to follow. Nothing is wrong with the logic itself. The work is making this file agree with the helpers again, as ProjectActivity, VideoListActivity and ProjectComposeCheckMediaDirActivity are also doing.

Most of the mapping is direct. On the UI model, deleteWhenCanceling becomes active, setProgress becomes setPosition, and release becomes clear. The service state's controller field becomes controllerRef, and getRenderJob becomes getController, which still returns a RenderJob. That covers the start, pause, error-dialog and stop-confirm paths. The toast helpers become makeToastById and makeToastWithDuration, with the same arguments. The output directory now comes from getMediaDir. VideoListActivity reads its folder through that same getter, so the file lookup in onDestroy probably points at the same place as before. It is still worth confirming.

I am keeping the Bundle keys exactly as they are, including "slidefx_composer_ui_model_delete_when_canceling". The value now comes from active, but state saved before a configuration change has to restore into the same slots. Renaming the keys would gain nothing and could drop state during a restore. The nested containsKey checks in the restore path stay the same, and so does the fresh-clip branch: the label is stamped with yyMMdd_HHmmss, level is 0, the cancel flag is true, and ready, running and paused are false. I considered adding old-name aliases to the helpers instead. The other screens are already moving to the new names, though, and two vocabularies for one model would only invite drift.

The one spot that is not a pure rename is the encoder reset after an AcquireException in the encoding-failed dialog. The old code chained putVideoEncoder("") with save(false). The new helper exposes setProfilePrefix(""), with no explicit save. I need to check that setProfilePrefix really clears the stored encoder choice and persists it. If it only buffers the value, the next run would pick the same failing encoder again, and that is exactly what the comment says must not happen.

Edge cases stay as they are. The pause and resume paths still return early when the model is not running, and they still null-check the job returned by getController. onDestroy still clears the update task's activity reference, clears the model, detaches the fragment's control and empties its handler before the isFinishing() cleanup. unbindComposerService still nulls the service reference only while connected, so an unbind never happens twice. I should search the rest of the project for stray uses of the old names on these helpers, because the compiler will find them anyway.

For tests, a Robolectric case should build this activity and recreate it with a saved Bundle. It should then assert that label, level, the cancel flag, ready and the result flag survive under the unchanged keys. A second case should drive finish with and without a matching file in the media dir and check the delete and keep behaviour. A third should raise an AcquireException through the failure dialog and assert that the stored encoder setting is empty when read back from a fresh preferences read.